The view-model contracts these holders depend on have changed, and the correlative-match holder still reads the result list through the old property-style member. It needs to follow the current QyCorrelativeMatchVMS contract so the module builds again and the list still updates.

Right now `bind` and `unbind` reach the match list through `resultList` on QyCorrelativeMatchVMS. They observe it with `resultObserver` and detach it again, and they handle status through `getStatus()`. The contract now exposes the list through an accessor function, probably `getResultList()`, that still returns a nullable LiveData, so the old property access no longer resolves. I could add a compatibility property back onto the interface. That would leave two ways to read the same stream, and the other holders are moving to their contracts' new accessor names as well, such as `getMatches()`, `observeModel()` and `item()`. So I'm switching this holder to call the accessor.

The safe-call stays in place, so a null list still means nothing was observed, and unbinding it is a harmless no-op. The status wiring stays as it is. A test should use a fake VMS and check that binding attaches `resultObserver` to the list the accessor returns. It should also check that unbinding removes the observer, and that a null list causes no crash in either direction.